The nullable getters on the minimal-json backed JSON node and array (getNullableInt, getNullableLong, getNullableDouble, getNullableBoolean) are documented to return null when a key is absent, but they seem to throw a NullPointerException instead. The same happens when the value is JSON null or of the wrong kind. They should return null in those cases. Callers such as the map serializer for free-form user data need to read optional values without crashing.

The private helpers in MinimalJsonNode, such as getInt(propertyName, defaultValue), end in a conditional expression. One branch is a primitive (jsonValue.asInt(), asLong(), asDouble(), asBoolean()) and the other is the boxed defaultValue. Java's rules for the conditional operator give the whole expression the primitive type in that case, so defaultValue is unboxed before it is returned. The nullable public getters probably pass null as the default. When the value is missing, is JSON null, or is not a number or boolean, the expression unboxes that null and throws a NullPointerException. The primitive getters only work because their default is non-null. MinimalJsonArray's int, long and double helpers have the same shape. Its boolean helper still needs a look.

I could rewrite each helper as an if/else or cast the primitive branch. The smallest fix that keeps the one-expression style is to box the primitive branch with Integer.valueOf, Long.valueOf, Double.valueOf or Boolean.valueOf, so both branches are reference types and no unboxing happens. Behaviour for present, well-typed values and for non-null defaults stays the same.

Tests should cover the nullable getters on an absent key, on an explicit JSON null, and on a value of the wrong kind (for example a string where a number is expected). Each should return null, and the non-nullable getters should still return their defaults. The same cases should be run against the array by index.